The My Team view model is being reorganised: its sync and loading work moves into small helper classes, and several members change how they are exposed. The current team entity id becomes a settable property, while the layout for My Team and the favourite team's colour, flag and name become function calls. The My Team screen still uses the old forms and no longer builds. The screen needs to work against the new view model surface and behave exactly as before: switching teams, loading the layout, social wall colouring, background, flag and team name.

When the favourite team changes, the fragment remembers the previous colour, stores the new team on the view model and resets the current team entity id to an empty string. It then stops live fixture updates for the old team, applies the new team style, and observes the layout for My Team, adding each emission to the adapter and notifying it. The social wall observer passes the favourite team colour to the adapter. applyCurrentTeamStyle reads the colour, flag and name. It loads the flag only when it is non-empty and always sets the name. All of this goes through view model members whose forms are changing, so the fragment has to follow.

I will only change how each call is spelled. The entity id reset becomes an assignment to currentTeamEntityId. The layout and the colour, flag and name reads become getLayoutForMyTeam(), getFavouriteTeamColor(), getFavouriteTeamFlag() and getFavouriteTeamName(). I could put compatibility properties back on the view model under the old names, but that would leave two ways to reach the same data. Other callers, such as the article, photo and video screens and the news, photos and videos loaders, are being moved to their view models' new surfaces as well, so following the new API here is consistent. The control flow, the ordering, the empty-flag guard and the animation condition all stay as they are.

One thing needs a look. getLayoutForMyTeam() is now a call made inside the team-change observer. If it builds a fresh LiveData on every call instead of returning a shared one, repeated team switches could attach extra observers or drop earlier ones. A test should pin down four things: selecting a team clears the entity id and stops fixture updates before the layout loads; layout emissions reach the adapter; an empty flag skips loading while the name is still set; and the social widget receives the current team colour.